The user search results adapter still inflates its rows through the old UserInfoItemBinding class. The search module is moving to the item_search_result_user row layout, so the adapter has to use the binding generated for that layout. Otherwise the user rows in search results don't match the rest of the module, and the build breaks once the old layout goes away.

Right now UserInfoAdapter inflates UserInfoItemBinding in onCreateViewHolder, and UserInfoViewHolder takes that type as its binding property. I want the adapter to inflate ItemSearchResultUserBinding instead and change the holder's parameter type to match. The constructor, the way the click listener is copied into each holder, and the debounced click handling in init all stay as they are. The simplest fix is to switch the binding type itself. I could keep the old class and map fields across, but that would keep two layouts alive for one row.

The part I need to check is bind. It reads child views by their generated property names, so the new layout must expose the same view ids, or bind has to be updated to match. I also need to look for other code that touches holder.binding or refers to UserInfoItemBinding. The nearby tooltip moves to TooltipCompat don't touch this adapter. A test should inflate a row, bind a UserInfo, and confirm that the fields and the follow button are filled in and that a click reaches onItemClickListener once.